The painter-scaling node clamps its computed width and height into the incoming constraints by calling a ranges helper with an opaque one-letter name, `c`. Readers can't tell what that call does without looking it up. The clamp should call the helper by its readable name, so that the sizing logic is clear at a glance. Behaviour must not change.

In ScaledPainterNode, the measured size is clamped only when it is a finite value. The width `d` and height `b` are each checked with Float.isInfinite and Float.isNaN. If the value is finite, it is clamped between the constraint's min and max through `kotlin.ranges.RangesKt.c`. If it is infinite or NaN, the code falls back to Constraints_getMinWidth_impl or Constraints_getMinHeight_impl. Nothing is wrong with that logic. The problem is that the name `c` hides the intent.

I'm pointing both call sites at `RangesKt.coerceIn` with the same arguments. The NaN/infinity branches and the fallbacks stay exactly as they are. This fits with other renames in the project, such as the menu call moving from `AndroidMenu_androidKt.a` to a descriptive ComposeJvmNames entry.

I still need to confirm that a `coerceIn` overload exists on RangesKt that accepts these argument types. Its semantics must match `c`, probably a clamp of (value, min, max).

A test should check three things:
- a finite size outside the bounds is clamped to min or max;
- a size inside the bounds is unchanged;
- an infinite or NaN size yields the minimum width or height.